When a new sound starts while the previous one is paused, finished, or still preparing, the old player instance is never released. It keeps its resources and can pile up over repeated plays. Every play call should fully dispose of whatever player existed before, whatever state it is in.

Today each play path in AudioPlayer2 (playAsset, the fallback branch further down, and playWithCache) tears down the old mediaPlayer only when isPlaying is true. A player that is paused, completed, or still preparing fails that check. It is then never reset or released, yet the field gets overwritten with a fresh instance, so the old MediaPlayer leaks. That guard is the cause. I am changing the condition to a plain null check, so any existing player gets torn down.

I am dropping the explicit stop() and calling reset() before release() in all three places; playWithCache currently skips reset entirely. Calling stop() on a player that is idle or still preparing is an invalid-state call that can error. reset() is legal from any state, and release() after it is always valid, so the sequence holds no matter what state the player is in. A test should start playback, pause or let it complete, then play again, and check the prior instance was released and no state exception occurs.